Several methods in the game screen's fragment are hard to read because their local variables have meaningless names: text1 to text4 for the four score labels, flag through flag5 in the playable-card rules, southTrick as the hand slot index, and westSelection and eastSelection for lists that actually hold "cannot be played" markers. There are also numbered loop counters and callback parameters such as i2, i3, window1, view2 and arg0. I'd like these renamed to say what they hold, and dead locals dropped, so the scoring and card-legality logic can be reviewed safely. Game behaviour must not change.

This is a rename cleanup that also drops one dead local. In updateScoreLabels the four strings text1 to text4 end up in bidText1 to bidText4. The assignments show what each one is: in single mode text1 and text3 carry the left/right team total, and text2 and text4 carry the top/human total. In the non-single branch they are filled from leftPlayer, topPlayer, rightPlayer and humanPlayer respectively. So I'll call them leftText, topText, rightText and humanText. The bidTextN fields keep their names, because other code probably refers to them and that needs a separate look. The setText pairing has to stay exactly as it is: bidText1 gets left, bidText2 gets top, bidText3 gets right, bidText4 gets human.

updatePlayableCards is where the names hurt most. southTrick is really the index of a card slot in the human hand, walked from 0 to 12 and checked against trickViews. I'll call it slot. The hand-written comments already explain flag2 and flag3, so they become hasLeadSuit and canBeatLead. flag4 becomes followAllowed, flag5 becomes hasTrump, and the outer flag becomes isPlayable. cardIndex keeps the last playable slot for autoplay, so mustPlayIndex fits. westSelection and eastSelection are passed to playerHandView and eastHandView, and they hold true for a card that cannot be played. The "west" name is misleading, so I'll use firstRowDisabled and secondRowDisabled, split at slot 6 as before. I am deliberately not touching any condition, comparison or ordering in this method. That includes the odd `== true` tests and the reuse of slot as the counter in the first counting loop, because this is not the time to change rules.

Smaller items follow. In the hand-count dialog, the loop index i2 becomes i. The cardViewId local is assigned from handCountCardIds but never read, so I drop it. window1 becomes window. The bidLimit and bidLimitIndex logic stays as it is. The numbered loops over firstHalfDisabled and secondHalfDisabled become plain i. The anonymous listener parameters view2 and arg0 become view and dialog.

Scope is the main risk. Java forbids redeclaring a local that is still in scope, so for each new `i` I have to confirm that no enclosing `i` is live. In updatePlayableCards the inner `int i` lives inside the leading-trick block, and the final counting loop declares its own `i` after that block has closed, so they don't collide. The loops near firstHalfDisabled still need a check that no outer `i` is declared earlier in the same method body. Naming an anonymous class method parameter `dialog` or `view` is legal even when the enclosing method has a local of that name, because anonymous class members may shadow. However, it changes what the name means inside the body. In showEndDialog the onKey body calls showExitDialog, and I need to confirm that it does not also rely on the outer `dialog` further down. If it did, the new parameter would quietly redirect that reference. The same check applies to the rightIconView click handler, which calls showEndDialog(3).

I considered going further, for example renaming the bidTextN fields, rewriting the boolean tests, or pulling the legality rules into a helper. Any of those would mix behaviour risk into what should be a change that can be verified by reading. Keeping it to local renames means the compiler plus a side-by-side read are enough to trust it.

For testing, compiling is the first gate. Beyond that, a test should pin the strings that updateScoreLabels places on each of the four labels in single mode, both with and without a current player, and in non-single mode. It should also pin the disabled lists that updatePlayableCards hands to each view, and the slot passed to playSouthCard when exactly one card is legal and autoplay is on. These cases should cover leading with and without canLeadTrump, following with a beating card, following without one, and holding no led suit with and without trump. The results must match what the code produces today.